The test where an unpaid order is paid again or cancelled can hang or fail. It waits for order "M_1002" to show in the order list together with the other rows, but that row may sit below the visible area. It should reliably find the row before acting on it.

Right now the test in MeTest casts the order list to a plain ViewGroup and waits until "O1001", "M_1002" and "初级会计实务精讲班" all show at once. A RecyclerView only lays out rows that fit on screen, so if "M_1002" is further down it never gets bound. The wait then never succeeds, and the later row(rows, "M_1002") lookup has nothing to find. The cause is the test's assumption about the viewport, not the list itself.

I'll retype the list as RecyclerView and first wait for the rows that are near the top. Then I scroll to the last adapter position and wait for "M_1002". I'm assuming it is at or near the end of the list, which probably depends on the fixture order, and that needs a check. Checking the adapter's data directly would skip what the user actually sees, and a taller test window is brittle. Nothing else needs to change. The test should still prove that pay-again opens ClassPayActivity with order_id "M_1002".